The map listeners in the generic maps interface hand callers an untyped `Any?`, so every caller has to guess what arrives and cast it. For camera changes, location updates, long presses and marker drags, the payload is actually known: a lat/lng, an Android `Location`, or the dragged marker. Drag start and end may even be documented as possibly null. I want these listeners typed with their real, non-null payloads in the interface and in the Baidu implementation, so wrong usage fails at compile time instead of through a bad cast at runtime.

Today `IGenericMap` declares `onCameraChangeListener`, `onMyLocationChangeListener`, `onMapLongClickListener` and `onMarkerDragListener` with `(Any?) -> Any?` payloads. The one exception is the drag-update callback, which takes `(Any)`. The doc comment says each implementation decides what it passes. In `BaiduMapImpl`, the long-click handler already wraps the point in `BaiduLatLng(it)`. The drag listener forwards Baidu `Marker` events. The location path goes through `MyLocationListenner`, which holds a `(Any?) -> Any?` and ignores invalid fixes. The camera change listener is an empty stub, because Baidu does not support it here. So the values are already concrete, and only the types hide them.

I am tightening the types, not adding a new wrapper or event type. Long click and camera change get `(IGenericLatLng) -> Any?`. Location gets `(Location) -> Any?`. All three drag callbacks get `(IGenericMarker) -> Any?`, so they no longer differ in nullability. I am keeping the `Any?` return type to limit the churn. I am also leaving the info-window and marker-click listeners alone for now. `MyLocationListenner`'s constructor parameter has to match the new location type. That means the code that builds the value it passes must produce a real `android.location.Location` that is not null. I still need to check how the `BDLocation` is converted. The drag wrappers also need to check that what reaches the callbacks is an `IGenericMarker` for start, update and end, not a raw Baidu `Marker` or a null.

Other implementations of `IGenericMap` and all callers that cast the payload will need updating. The interface also renames the drag parameters to `onDragStart`, `onDragUpdate` and `onDragEnd`, so any caller using named arguments breaks. A test should check three things. A long press delivers an `IGenericLatLng` with the pressed coordinates. Each drag phase receives the dragged marker. The location callback fires with a `Location` only for a valid fix.